The invite-notification handler in InviteChatGroupNotification uses unclear local names (uQSId, qSerInfo) for the invited user's id and record while it builds the "invited the group" text. The loop should read plainly, so that later edits don't misread which user is which. Behaviour must stay exactly the same.

In the loop over the invited array, each entry's id goes into uQSId. The User is looked up first through UserManager and then, if that returns null, through Common.userDb. That User is held in qSerInfo, and its full name is used as addUserName unless the id equals Common.userId, in which case the "you" string is used. The names say nothing about their role, and userSponsor sits right next to them, so it is easy to confuse the sponsor with the invitee. I rename them to invitedUserId and invitedUser. This matches the style of the other cleanups, such as senderContact and uploadTimer.

This is a pure rename inside one method. The lookup order, the null fallback, the null guard and the comparison with Common.userId all stay as they are. Nothing outside the method refers to these locals, so no other change is needed. Any test only needs to confirm that the notification content is unchanged, both for other users and for the current user.